The pull-to-refresh header used on the room and tab screens is written against names that say nothing. It implements an interface called `d_2`, its callbacks are overloads of `a` and `b` plus `abF`, and its spinner style is `SpinnerStyle.cSQ`. This should read like an ordinary header for the smart refresh library in `com.scwang.smart.refresh.layout`, with the library's own interface and callback names. The header's behaviour must not change: icon rotation while dragging, text on finish, and resets on state changes. Today nobody can tell which callback is which without tracing parameter types.

The header extends `LinearLayout` and implements `d_2` from the `gc` package. It takes `e_2` and `f_2` as its kernel and layout parameters. It already imports `RefreshState` and `SpinnerStyle` from `com.scwang.smart.refresh.layout.constant`, so it already talks to the smart refresh library. Only the interface and parameter types, and the method names, are unclear. Five overrides are all called `a`, two are called `b`, and one is `abF`. The only way to tell them apart is by their signatures. That is easy to get wrong. The drag callback `a(boolean, float, int, int, int)` and the state callback `a(f_2, RefreshState, RefreshState)` look alike at a glance.

I plan to implement `RefreshHeader` and take `RefreshKernel` and `RefreshLayout` as the parameter types. Each override gets the library name that fits its signature and what its body does:
- The rotating drag callback becomes `onMoving`.
- The one that sets finish text and returns the animation time becomes `onFinish`.
- The kernel one becomes `onInitialized`.
- The two-int `b` with a layout becomes `onStartAnimator`.
- `abF` becomes `isSupportHorizontalDrag`.
- The float `b` becomes `onHorizontalDrag`.
- The remaining layout-plus-ints `a` becomes `onReleased`.
- The state one becomes `onStateChanged`.

`SpinnerStyle.cSQ` becomes `SpinnerStyle.Translate`. I need to confirm that this is the same style, because the header's position while pulling depends on it. A thin adapter between the old names and the library would leave the confusion in place. Renaming in place is simpler. Keeping `@Override` on every method lets the compiler reject any wrong pairing.

The bodies stay exactly as they are:
- The icon still rotates by `percent * 360`, so a percent of 0.5 gives 180 degrees and an over-pull keeps turning.
- `onFinish` still picks its text from `success`.
- Horizontal drag stays unsupported.
- The state handling still resets the icon and spinner only for None and PullDownToRefresh, and leaves the finish text alone in other states.

The overrides between the ones I touch also need a look, so that no remaining method still uses an old name.

This is not isolated. `RoomActivity`, `TabGameFragment` and `TabRoomFragment` pass `f_2` or `RefreshEvent` into their `onRefresh` methods and cast to old listener types. `RoomActivity` calls `anZ()` and `kX(30000)` on the refresh view. All of these must move to `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`, or the build breaks. Other libraries in those files and in `RoomController` (permission requests, floating windows, SVGA, status bar) use the same kind of unclear names. They probably move in the same sweep.

A test should check a few things:
- The header is accepted as a `RefreshHeader`.
- Calling `onMoving` with a percent of 0.5 sets the rotation to 180.
- `onFinish` shows the success or failure text.
- Moving to None resets the rotation to 0 and hides the progress bar.
- Moving to ReleaseToRefresh leaves the rotation untouched.